The dissent (objection) trade-record list adapter is out of step with the shared trade-records base adapter it extends. It still reads and writes its rows through list accessors that do not match the ones that base adapter offers, so the screen does not build cleanly. Reloading, paging, row binding and opening a record's detail page all depend on that list. The adapter should work against the base adapter's current list API and keep its behaviour: a reload replaces the rows, paging appends only new rows, and tapping a row opens that record's details.

TradeDissentRecordAdapter keeps its rows in storage owned by TradeRecordsBaseAdapter. Today it calls getItems, setItems and addItems everywhere. reload stores res.body.dissents, or a null list when there is no body. loadMore falls back to reload when the list is empty. Otherwise it asks for the next page using the orderNo of the last row as the cursor, removes rows it already holds from the new page, and appends the rest. bindItemView reads type, status and orderId from the row at the given position. The click handler passes the row at holder.getAdapterPosition() to ObjectionDeclareDetail as the "Dissents" extra.

The cause is a naming mismatch. The base adapter's list methods are probably named getData, setData and appendData, and this subclass was never moved over. The naming is not the same across the project. The MasterFragment adapter goes the other way, from getData/setData to getItems/setItems. So I can't pick names by pattern. I need to check TradeRecordsBaseAdapter itself and use exactly what it declares. I'll keep this to renaming the calls. Adding wrappers named after the old methods to the base class would leave two names for the same operation, and that is the kind of inconsistency causing this break.

The edge cases stay where they are, but I want to check how the base methods handle them. If reload gets no body, it passes null to setData. I need to confirm setData accepts null and clears the list rather than throwing. The loadMore empty check must read the same backing list that bindItemView indexes. The cursor still casts the last row to ObjectionDeclare.Dissents. The duplicate filter calls newList.removeAll(getData()), which relies on Dissents equality. appendData should notify the adapter so new rows appear. Other subclasses of TradeRecordsBaseAdapter probably need the same renames and still need a look.

A test should pin down four things. A reload replaces the rows. A loadMore on an empty adapter triggers a reload instead of a paged request. A paged request sends the last row's orderNo as its cursor. Rows the adapter already holds are dropped from a page before it is appended. I'd also check that binding a row shows its orderId and that a tap passes the matching Dissents record.